The receive path in comm_protocol, and similar spots in the client and the receive module, are full of casts that do nothing: wrapper objects cast to their own type, `char` results cast to `char`, values cast to `Object` before being passed to an `Object` parameter. They add noise and trigger compiler and IDE warnings. I want them gone with no change in behaviour.

In comm_protocol the method that fills `buf` picks a branch based on the type name, for example `lastIndexOf("Integer") != -1`, and builds a wrapper such as `(Integer) new Integer(rcon.recv_int())`. `new Integer(...)` already has type `Integer`, so the cast changes nothing. The same holds for `(char)recv_char()` in recv_module, since the value is assigned into `char` arrays and `recv_char` probably already returns `char`. I should confirm that return type before dropping the cast, or the assignment could become a narrowing compile error. In the client, `put_databuf` takes an `Object` slot, so the `(Object)` upcasts are implicit. Removing all of these leaves the bytecode the same, apart from possibly a redundant checkcast.

I am not replacing `new Integer(...)` with `valueOf` or autoboxing. That would be a separate change, and it could matter if anything compares `buf` by identity. It is better kept out of a cleanup meant to be purely cosmetic. The other files in this set should get the same treatment. The test is simple: the project compiles cleanly, and a round trip of each scalar type, plus char arrays in both FORTRAN_DEFINED orderings, gives the same values as before.